The add-game-role screen still imports helpers from leftover package paths. That covers the throttled-click extension, the binding delegate and the status-bar wrapper. The rest of the app is standardising on `app.common`, the common view-binding delegate and ImmersionBar. This screen should compile against those same APIs and keep its look: dark status-bar font, white status and navigation bars, no system-window fitting.

Right now AddGameRoleActivity pulls `setThrottledClickListener` from a bare `click` package and the binding from the `inflate()` delegate in `com.aldano.common.base.view`. Its bars are styled through `SystemBars.with(this).darkStatusBarFont(true)`, then status and navigation colour set to `R.color.white` and `fitsSystemWindows(false)`. Other screens are moving to `app.common.setThrottledClickListener`, `bindActivity()` and `ImmersionBar`. So this file is left on paths that no longer line up with the rest, and it probably won't build once the old helpers go away.

I'll swap imports and call sites one for one rather than add a compatibility shim. The other activities take the same direct route. `ImmersionBar` exposes `statusBarDarkFont`, which maps straight onto the old `darkStatusBarFont`. The remaining builder calls keep their names, so the chain stays the same apart from that method and the entry point. The `bindActivity()` delegate should inflate `ActivityAddGameRoleBinding` lazily just like `inflate()` did; I still need to check that it sets the content view the same way. A test, or a manual check, should confirm that the screen opens with dark status icons on white bars. It should also confirm that the role-picker clicks still throttle.